In the identity callback, the serialized SDK data is held in a one-letter variable, `s`, and it is passed into the envelope-wrapping helper under that name as well. It is hard to tell at a glance what the value is: JSON that is about to be encrypted, as opposed to a key or some other string. Rename it so the code says what it carries, with no change in behaviour.

Right now the flow lowercases `authMode` on `sdkData` and then serializes it once with Gson into `s`. After that it either verifies a fetched key against the certificate chain or uses the key stored in `CtidStorage`. In both branches it calls `wrapData` with the key and `s`. Inside `wrapData`, `s` is turned into UTF-8 bytes and handed to `CryptoHelper.envelopEncrypt`. The comments already say the value is JSON, serialized once so the same payload is encrypted whichever key path is taken. The name `s` hides that. It also sits right next to `result` and `publicKey`, which are strings of a different kind.

I'll rename the local variable and the `wrapData` parameter to `json` everywhere together: the declaration, both call sites (the verified-fetch branch and the stored-key branch), and the parameter and its one use inside `wrapData`. This is a pure rename. The serialization point, the encoding, the error handling and the handler messages all stay exactly as they are. The `wrapData` parameter `result` could also use a clearer name, but the Javadoc already explains it, so I'll keep this change narrow. No new test is needed. Existing coverage of the wrapping path, if any, should still pass unchanged, and the build compiling confirms that no reference was missed.